In the guideline screen's swipe handling, swiping left on the last of the three images still advances the page index one step past the end. The screen looks the same, but a later right swipe only lands on the page already visible, so it seems to do nothing. The index should stop at the last image.

In onFling, a left swipe with more than 120 px of horizontal travel increments currentIndex as long as it is below 3. With three images that lets the index reach 3, one past the last valid position. The code avoids the crash from drawableResourceList.get(3) by skipping updateProgressImg when the index equals 3. So the index and the displayed page drift apart: from 3, a right swipe decrements to 2 and redraws the page that was already showing. The root cause is the bound, not the redraw.

I am tying the left-swipe guard to drawableResourceList.size() - 1 rather than a hard-coded 3. The index then stops at the last image, and the bound follows the list if its length changes. The currentIndex != 3 check becomes redundant, but it can stay. The stale comments about reaching 3 have to be updated. A test should check that repeated left swipes leave currentIndex at 2 and that one right swipe then shows image 1.